Runs of raster pixels that lie at opposite row edges must not be merged into one polygon. On a raster of width 4, pixel 7 ends the second row and pixel 8 starts the third. Their indices are consecutive, but they are not neighbours in the image. We need a regression test showing that the index-polygon grouping keeps such runs apart while still joining runs that are truly vertically adjacent. A wrong merge would produce polygons that cross the whole raster.

IndexPolygonServiceImpl.getIndexPolygons takes a list of rows and a RasterSize. Each row is a list of runs, and each run is a set of pixel indices. It returns the connected groups of pixels as sets. Indices are flattened row-major, so the last pixel of one row and the first pixel of the next differ by only one. Any adjacency check that compares raw indices, such as a difference of one or an overlap of neighbouring ranges, can link pixels across the row wrap. I still need to read how the implementation decides that runs in consecutive rows touch. I want this case locked down whichever check it uses.

The sharpest input is small. On a raster of width 4 and height 3, I put pixel 3 and pixel 7 in the first two rows, which stacks them in the right-edge column. I put pixel 8 in the third row at the left edge. So 3 and 7 must join, and 8 must stay alone, even though it follows 7 directly by index. Each row gets one TreeSet run, wrapped in mutable ArrayLists in case the service changes its input. That needs ArrayList, TreeSet and RasterSize imported.

The assertion compares against List.of(Set.of(3, 7), Set.of(8)). Set equality works across TreeSet and immutable sets, but list equality also fixes the output order. That order is probably the order in which groups are first seen from the top row down. If the implementation orders them differently, I will adjust the expected order rather than loosen the check to ignore it. The test goes in the existing PolygonServiceImplTest beside the other polygon cases. No production code changes here, so the test is a guard against future changes to the adjacency logic.